The city picker's item contract uses a Java-style getter function, getPickerViewText(), rather than a Kotlin property. Implementers have to override a function just to expose a label. The picker's wheel entries should instead be exposed as a plain read-only property, so the province and city beans read like idiomatic Kotlin.

Today the PickerItem interface inside CityPickerDialog declares fun getPickerViewText(): String. The fill helper maps each list entry to that call when the entry is a PickerItem and falls back to toString() otherwise. The function form is awkward in Kotlin, so I'm turning it into a val pickerViewText: String. The interface's doc comment and the cast-and-read in fill change to match, and the fallback behaviour stays exactly as it is.

Because the member's name changes, every implementer has to follow. The province and city beans each override it with a getter returning provinceName or cityName. Any other implementer in the project would also break, so a search for getPickerViewText overrides or callers is still needed. A quick test should fill the picker with a mix of PickerItem and non-PickerItem objects and check the displayed values: labels for items, toString() for the rest.